The main activity has confusing names that make it hard to read and easy to misuse. The constant passed as the request code for the game web view is called a "result code", although it is compared against the request code in the result handler. An int holding orientation is called `isPortrait`. Builders and dialogs are named `alertDialog` and `alertDialog1`, and timers use throwaway names like `x`, `y` and `tt`. The status bar check also uses a bare API number. I want these named for what they are, with no change in behaviour.

The activity launches a game in `AdBlocksWebViewActivity.startWebViewForResult` and passes `RESULT_CODE_FOR_WEBVIEW` as the code. Later, `onActivityResult` compares `requestCode` against that same constant and separately checks `resultCode == RESULT_OK`. So the value is a request code, and calling it a result code invites someone to compare it against `resultCode` by mistake. I'll rename it to a request-code name and update both uses: the launch in the game-start method and the check in `onActivityResult`. Its value stays 1.

The orientation variable is next. `isPortrait` starts as `PORTRAIT` and becomes `LANDSCAPE` when `gameObject.isPortrait()` is false. It is an int holding one of two orientation constants, not a boolean, and it sits next to the getter with the same name, which reads badly. I'll call it `orientation`. The logic and the argument position in the `startWebViewForResult` call stay as they are.

The two dialog-building methods, feedback and unlock, share one pattern: an `AlertDialog.Builder` named `alertDialog`, and the dialog it creates named `alertDialog1`. I'll rename the builder to `builder` and the created dialog to `alertDialog`. This touches the anonymous click listeners that capture the dialog, so each capture has to move to the new name. The dialog variables are already `final`, and that must stay for the captures to compile. `unlockGameButtonIsPressed` takes the dialog as a parameter also named `alertDialog1`. I'll rename it too and update both `cancel()` calls, one on the success path and one on the insufficient-coins path, so the name matches the caller.

The timers get the same treatment. In `onBackPressed`, the double-press-to-exit logic uses `Timer x` and `TimerTask y`. These become `timer` and `timerTask`. The retry method already names its timer `timer` but calls its task `tt`, so I'll rename that task to `timerTask` and fix its `schedule` call. Each of these is a local in its own method, so the matching names don't collide. The 2000 ms delay and `milliSeconds` scheduling stay the same.

For the status bar, `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so the condition is identical and just says why the check exists. I considered going further, such as extracting the duplicated dialog setup into a helper or guarding `data` against null in `onActivityResult`. Those would change structure or behaviour and belong in a separate change. This one is meant to be a pure rename that is easy to review.

Since everything is private or local to this class, the renames should not affect other files. I'd still want to confirm that nothing else references the old constant name. Compiling is the main check, especially the listener captures. There is no real logic to unit test. A manual pass should confirm four things: a finished game still credits coins through the request-code check, portrait and landscape games still open in the right orientation, both dialogs open and cancel as before, and back-twice-to-exit still resets after two seconds.